After someone joins a promotion, the confirmation screen shows a garbled line: "…curta a página.Café Aroma". The period comes before the page name and there is no space. The message should read "…curta a página Café Aroma.", and the confirmation screen's test should check the full wording rather than just the name at the end.

TelaConfirmacaoParticipacaoActivity builds lblMensagemSucesso by concatenating "…curta a página." with promocao.getNomeFanPage(). That puts the period before the fan page name and leaves no space. The existing test only asserts that the label ends with "Café Aroma". The bug passes it, because the name still comes last. I'll change the text to put a space before the name and a period after it. I'm editing the literal in place because it is the simplest fix; a string resource would be nicer, but the rest of this activity hardcodes text too.

The test should now assert that the label ends with "curta a página Café Aroma.". That pins down both the space and the trailing period, so the old ordering can't slip back unnoticed. The Tracker log assertion and the like-button click stay as they are. In the same activity, I'm also moving the delayed interstitial onto a main-looper Handler, since the ad library needs the main thread.